Across the phone-related screens, request constructors and login-method checks are called with bare integers such as 0, 1 and 2. Nothing at the call sites says what these numbers mean. They should read as named meanings, so the pairing between the get-code and verify-code requests is obvious and hard to get wrong.

In MobileSettingActivity, the code request is built as new VerificationCodeRequest(0) and verifyCode builds new VerificationCodeRequest(1). A comment explains that 0 and 1 match the get-code and verify-code task ids and that the reason must be the same in both. The numbers alone carry that meaning, so a reader has to trust the comment. A swapped or mistyped value would still compile and would probably route the response to the wrong task. Rather than write a longer comment, I use named constants on the request class itself: VerificationCodeRequest.GET_CODE and VERIFY_CODE. The same applies to RegistrationsRequest.MOBILE and SessionsRequest.WECHAT/WEIBO. The names then live where the ids are interpreted.

Each constant has to keep the exact integer it replaces, so behaviour stays unchanged. The comment here also gets updated to name the constants. The same substitution is needed in BindMobileActivity, AuthCodeActivity, UserRegisterActivity and LoginMobileActivity, including the event.method comparisons and their doc comments. A test should pin the constant values to 0 and 1 (and 0, 1, 2 for the others) so the request behaviour stays the same.